The audio XML parser misbehaves on bad input. When the XML is malformed, the parse error is only logged and parsing carries on without a document. When a property element is empty, reading its value fails. Malformed input should reach the caller as a parse error, and empty elements should be skipped.

Right now builder.parse(is) sits in a try block whose SAXException handler only logs "error data:" through HK_LOG and falls through. The code then goes on to look up elements in a document that was never assigned, which probably ends in a NullPointerException far from the real cause. I want the caller to get the SAXException itself, so I'll rethrow it after logging and keep the log line. The enclosing method has to allow a SAXException to propagate. I still need to check its signature and the HK_XmlPaser interface, and whether callers already handle that exception.

Inside the loop over child properties, each branch reads the value through property.getFirstChild(). An empty tag such as an empty AudioDevHard has no child, so that read fails. Adding a null check in every branch would repeat the same code. A single early continue when getFirstChild() is null covers all branches at once. The skipped field simply stays unset. Tests should cover malformed XML surfacing a SAXException, and an empty property element being skipped while the elements after it still parse.